The fuzzy border renders wrongly whenever its four corner bitmaps differ in size. The bottom edge is stretched using the top corners' widths. The bottom corners are placed using the other corners' dimensions. The right edge starts below the left-top corner instead of the right-top one. The right strip's mask is computed from the left strip. All of this leaves gaps, overlaps and a badly clipped right side on asymmetric border resources. Each edge and corner should be sized, placed and masked from its own neighbouring pieces, so that borders with uneven corners join cleanly.

The handler in FuzzyBorderHandler builds a border from four corners and four stretched edge strips. Right now several places borrow a dimension from the wrong piece. The bottom strip's horizontal scale is computed from width minus cornerLT plus cornerRT widths, but it sits between cornerLB and cornerRB. cornerRB is drawn at an x offset from cornerRT's width, and cornerLB at a y offset from cornerRB's height. rightBmp is drawn at a y of cornerLT's height, although it hangs under cornerRT. With a symmetric resource set none of this shows. With differently sized corners, the pieces misalign or overlap.

The right strip's mask has a subtler bug. The scan that finds the opaque column walks leftBmp, per its own comment, and its result sets the right clip's width and x offset. The right strip's alpha profile is mirrored relative to the left one. So I scan rightBmp from its right edge for the first pixel with alpha above 250, and convert the index into a distance from that edge: rightBmp.getWidth()-1-i. That matches how the value is consumed as a width from the outer side. Reusing the left-strip value would only be right if the two strips were exact mirror images of equal width, and the code should not assume that. I also fix the comment so it no longer says the left strip.

Some places I leave alone. The condition guarding the top and bottom edge draws still uses cornerLT plus cornerRT. The condition for the side edges still uses cornerLT plus cornerLB. The drawing of the edge strips is gated on those checks, and I'm not changing how the strips other than the bottom one are scaled or where the left and top strips go. If no pixel passes the alpha threshold, position stays 0, as before. The corners-first draw order, where edges cover any overlap, also stays.

A test should use deliberately asymmetric corner resources, for example a wider cornerRB than cornerRT, and check three things. The bottom strip's scaled width should equal width minus the two bottom corner widths. The right-bottom corner should end flush with the target's right and bottom edges. The right strip should begin directly under cornerRT. A right strip whose opaque region sits at a different distance than the left's should be clipped by its own profile.